TaskScene, the lottery screen, still sends its manor refresh and its day-lottery requests through the old per-game request holder, game.requests.manor and game.requests.lottery. Related screens are moving off older game-level plumbing, such as network.controller and uiCache. This screen should send the same requests, with the same arguments and at the same moments, but through the project's current lottery and manor request entry points, so it no longer depends on the old request holder.

Three places in TaskScene send a network request. Two sit in the phase-driven update: the remaining-count branch and the PHASE_SHOW_RESULT branch. The third is the single-draw path. Each first checks game.needsManorRefresh(). If it is true, the code calls game.requests.manor.refreshManor(). Otherwise, in the remaining-count branch and the single-draw path, it builds a ResultListener pointing back at the scene and calls game.requests.lottery.sendDayLottery with leftCount or with 1. The only thing I want to change is where these calls are sent from. I will use LotteryHandler.sendDayLottery and ManorRequests.refreshManor as static entry points and import their packages. This differs from the neighbouring VillageScene and HomeScene, which move to other game-held fields, game.session and game.pakCache. I am not adding a new field on the scene.

Everything around the calls stays as it is. The busy flag is still set before startItem, and sound 13 and PHASE_START still play. The listener's scene field is still assigned before the request goes out, and the PHASE_LOTTERY_ALL idle wait still depends on the response to request PHASE_LOTTERY. I still need to check that the static methods take the same (listener, count) arguments. I also need to check whether any other caller still uses game.requests, before anyone removes it. A test should check three things. When needsManorRefresh is true, exactly one manor refresh goes out and no lottery request. Otherwise, one day-lottery request goes out with leftCount or 1 and the correct listener. When busy is already set, nothing is sent from the single-draw path.